The entity field called `layer` does not hold a rendering or sorting layer. It holds the id of the entity this one is attached to, which is set at spawn time, by binding, and by hierarchical movers. The name misleads anyone reading or writing component code. It should be named for what it holds, along with its setter, the change event fields, and the sender-id accessor on component events, while behaviour stays exactly as it is.

Today `Entity.layer` stores another entity's id. World sets it to `targetEntityId` on spawn. `IGBindingComponent` treats it as the actor to follow, with 0 meaning unbound. `IGHierarchicalMoverComponent` tags attached slots with its own `m_entityId` and checks that tag. `IGStandingItemComponent` resolves it to find the actor for its actions. `setLayer` returns early when the value is unchanged. Otherwise it fills the shared static `EntityLayerChange` with the previous and new values, writes the field, then dispatches. `ComponentEvent.getLayer()` actually returns the sender's entity id. None of these uses is a layer, so I am renaming throughout: the field to `parentId`, the method to `setParentId`, the event fields to `previousParentId`/`newParentId`, the static to `parentChange`, and `getLayer()` to `getSenderId()`.

I am keeping the event class name `EntityLayerChange` so the `instanceof` checks in handlers stay valid. Semantics must not move. The early return on an equal value stays. The field is still written before dispatch. The single reused event instance remains. Every caller needs updating, including the coin's reset to 0 and the test that asserts the bound id. Serialization is probably affected if the field name ends up in saved data or JSON, so that still needs a look. The test should keep pinning that a binding event sets `parentId` to the sender's id (21 in the existing case).